In the news list, rows whose item has no image entry keep showing the picture from whichever row last used that recycled view, so stories appear with unrelated thumbnails. Such rows should show the empty-image placeholder instead of a stale image.

Right now getView parses the "images" field with JsonParser.parseArrayResponse and only calls ImageLoader.getInstance().displayImage when imageVector is non-null and has at least one entry. When it is null or empty, nothing touches holder.image. Because contentView is recycled, the ImageView keeps its previous bitmap. The loader may also still have a pending request bound to that view from its last row, which could finish later and paint over it.

I could clear the view directly with setImageDrawable(null) or a placeholder resource. But asking ImageLoader to display a null URI with the same imageOptions is better. The loader then shows the configured empty-URI image, and it probably also cancels any in-flight task for that view. So I'm adding an else branch that does exactly that. The same gap exists in NotificationAdapter and NewsAdapter2, and they get the same fix.

A test should recycle a row that has an image into one whose images array is empty or null, and check that it shows the placeholder.